On the Result screen, pressing Back and the wait-time timer both try to open the Home screen under the old "exampleuser" package name. The screens now live under omkariarjun, so navigation back to Home fails. Both paths should reopen the real Home screen.

Result holds two hard-coded screen names. The back-pressed handler calls open-another-screen-with-start-value, passing "exampleuser.NitroMarketing_SocialProfileBooster.Home" along with the current start value. The wait-time timer handler calls open-another-screen with the same string. The Home and AboutApp screens sit in the package com.calsanix.omkariarjun.NitroMarketing_SocialProfileBooster, so the "exampleuser" prefix no longer matches any real screen. The runtime probably resolves screen names by class, so this lookup fails.

I am changing just the prefix to "omkariarjun" in both places and leaving the call shapes alone. The back path still forwards the start value, and the timer path still opens the screen without one. Other screens probably carry the same stale prefix, so they still need a look. A Robolectric test, like the one for AboutApp, should check two things. On Back from Result and when the timer fires, the next started activity's class should be Home.